The settings test for the map type checks two things at once. It checks that the chosen map type is remembered when the screen is opened again, and it checks that a freshly shown map actually uses that type. To cover the second part it starts a bare host activity, adds a map fragment and waits for the map to load. That makes a settings test depend on the whole map machinery. The settings test should only confirm that the choice is kept where the maps read it. Whether the maps apply the stored type belongs with the map-screen tests.

Today theMapTypeChosenIsKeptAndAppliedToTheMaps opens SettingsMap from Settings and checks the radio button. It reopens the row and asserts that settings_map_radio1 is still checked. After that it starts a plain FragmentActivity, commits a MyMapFragment into android.R.id.content and waits until getmMap() is non-null. Then it asserts that the map type is GoogleMap.MAP_TYPE_HYBRID. That last part tests map rendering, not settings. It needs a Google map to come up inside an otherwise empty host activity, and that is the heaviest and least predictable step in the test.

I want to narrow the test to what Settings owns. The setting is persisted in the SharedPreferences named by MyConstants.SHARED_PREFERENCES, under MyConstants.MAP_TYPE. So I read that int straight from context(). I pass -1 as the default so that a missing key fails the assertion instead of matching some other value by chance. The expected value stays GoogleMap.MAP_TYPE_HYBRID, which ties the first radio button to the hybrid type.

The "applied to the maps" half moves out of this test. I leave a short comment saying that FleetTest checks the maps apply the stored type. I still need to make sure that test reads this same preference and asserts the map type, so the coverage is not lost. With the fragment setup gone, the FragmentActivity and MyMapFragment imports go too, and I rename the test to theMapTypeChosenIsKeptForTheMaps to match what it now checks. The Intent import should stay only if other tests still use it.